The Controls stage builds its on-screen buttons (btnLeft, btnRight, btnFire, btnCar) with redundant casts on literal coordinates, such as (int)20, (int)5 and (int)0. These casts do nothing, clutter the constructor calls and trigger "unnecessary cast" warnings. The related cleanups elsewhere, such as doubled plus signs, stray semicolons and needless temporaries, are of the same kind. I want this file tidied so the button setup reads cleanly and the warnings go away. Layout and behaviour must stay exactly the same.

In Controls each button is built by passing an id, one or two sprites, and x/y positions to the Button constructor. Several of those positions are integer literals wrapped in (int) casts, for example (int)20, (int)5 and (int)0. Casting an int literal to int has no effect, so the casts are pure noise and show up as redundant-cast warnings. It is the same kind of lint as the other cleanups in this batch: the double "+ +" in BackGroundPart, the ";;" in Assets and the temporary variable in Image.touchDown.

I drop only the casts on literals. I keep the casts on computed values, namely (int)(5+btnLeft.getWidth()) for btnRight and the screen-width expression for btnFire's x. Those are still needed, because getWidth() probably returns a float and the constructor takes ints, so removing them would break compilation or change the types. btnCar's x, Config.screenWith/2+100, already has no cast and stays as it is, with only its y literal losing the cast. The result is that every argument value is identical, so button placement cannot change.

There is no edge case in behaviour, since the only change is to source form. The one thing to check is that each Button overload still resolves the same way with plain int literals. It should, because the argument types are unchanged. A test only needs to confirm that the buttons still sit at their previous coordinates, for example btnLeft at 20,5 and btnCar at y 0, and that the fire and car buttons still respond while pressed.